ForumVoteItemInfoImpl.equals casts its argument without checking it. Comparing an item to null or to an object of another type throws instead of returning false. Items with the same itemid also do not yet share a hash code. Both are needed so the items behave correctly in lists, sets and maps.

Right now equals casts o straight to ForumVoteItemInfoImpl and compares itemid. A null argument gives a NullPointerException, and any other type gives a ClassCastException. That breaks the equals contract, which requires false in both cases. The class also leaves hashCode alone. Two items that are equal by itemid can therefore land in different hash buckets, so HashSet or HashMap lookups fail. I am keeping the itemid-only meaning of equality, since the comment says voteid, title and count are ignored on purpose.

I am adding an instanceof guard before the cast, which covers null and foreign types in one check. I am not comparing getClass because nothing here suggests subclasses need excluding. hashCode returns itemid, which matches equals exactly. The sibling vote item classes get the same guard, and two of them also get hashCode. A test should check that equals(null) and equals of a String return false, and that two items with the same itemid but different titles are equal and have the same hashCode.